The main activity is hard to read because many of its local variables, fields and callback parameters have meaningless or misleading names: `dialogProgress` holds a sort dialog, `realmVideoList2` holds favorites, `titleBarHeight` holds the status bar height, and there are `pos`/`pos2`, `hView`, `mtch`, `spl1`, `a`/`b`, `x`, `temp`, `finalI` and bare `v`/`b`/`arg0` parameters. Please give these names that say what they hold so the code can be followed and maintained more easily. Behaviour must stay exactly the same, including log tags and stored preference keys.

The activity works, but reading it means translating names in my head. The field `dialogProgress` is built in `initMaterialDialog` with the title "SORT BY" and is shown from the sort button and `OnSortButtonClick`, so it is a sort dialog, not a progress dialog. `realmVideoList2` is only ever filled from `favoriteQuery` and fed to `favoriteVideoAdapter`, while `realmVideoList` is a different field of a different type, so the "2" suggests a relationship that does not exist. `titleBarHeight` is read from the system `status_bar_height` dimension and used as the top margin of the sliding panel. That is a status bar height, and the nearby comment already says so.

I plan a pure rename, with no restructuring. The sort dialog's listener repeats the same favorite/search/video update block for every sort option, and extracting a helper is tempting. But that changes control flow, and I want this change to be reviewable as "names only", so the duplication stays. I will rename `dialogProgress` to `sortDialog` and `realmVideoList2` to `favoriteResult`, which matches the existing `searchResult` naming. I will update every use: the sort branches, the favorites loading method, and the update after a favorite is removed.

Locals get the same treatment. In the locale block, `countryC`/`countryL` become `country`/`language` and `pos`/`pos2` become `countryIndex`/`languageIndex`. The comment that explains the deliberate `> 0` test has to be rewritten to match. The comparisons themselves stay exactly as they are: `> 0` for the country and `>= 0` for the language. I will not "fix" the `> 0`, because the comment says it is intentional. Other local renames: `hView` becomes `headerView`, `mtch` becomes `multipleChannel`, `newrevalplaylist`/`spl1` become `curatedPlaylists`/`curatedPlaylist`, `x` becomes `titleFound`, and `temp` becomes `row`. In the two JSON import transactions, `a`/`b` become `playlist`/`singlePlayList`. In the second import, `finalI` becomes `itemIndex`, matching the first import, which already uses that name.

Callback parameters get their API meaning. In the rating listener, `v`/`b` become `rating`/`fromUser`. In `onInitializationSuccess`, `b` becomes `wasRestored`, which makes the old explanatory comment mostly redundant, so I will shorten it. In `onInitializationFailure`, `arg0`/`arg1` become `provider`/`result`. Renaming parameters of overridden methods is allowed in Java and does not affect overriding.

A few things must stay unchanged. String literals do not move: the log tags "titleBarHeight", "countryC", "countryL", "SCANPLAYLISTDETAIL" and "CHANNEL CHANGED" keep their text even where the variable they log is renamed. Preference keys such as "Region", "RegionIcon", "Language", "LanguageCode" and "Rating" also stay the same, as do the "UTOPJSON" id prefix and the Realm field names passed to `findAllSorted`. I have to check that no new name shadows an existing field or outer variable. For example, `multipleChannel` inside the loop must not collide with a field of that name, and `playlist`/`singlePlayList` inside the anonymous `Transaction` must not collide with an outer local. Since the old fields are package-private, I also need to search the project for any other class that touches `dialogProgress` or `realmVideoList2` directly. No other files change, so I expect none, but the compiler will confirm it.

Tests only need to show that behaviour is identical. A successful build proves every reference was updated. Beyond that, I will check that sorting still reorders the favorites, search and video lists. I will check that the rating persists and the rating button appears when the rating changes, that region and language defaults are still stored for a matched, first-entry and unmatched locale, and that the panel's top margin still equals the status bar height.